The session-state accessors have names that do not say what they hold. getScore() actually returns the loan type, getRank() returns the loan-application status, getLevel() returns the user's sex, isNotificationsEnabled() reports whether a bank card is bound, and getSessionId() returns the user id. Code reading these values is misleading and easy to misuse. Calls should read as the data they use, with no change in behaviour.

In this activity the fragment chosen for tabs 3 and 5 depends on SessionState. Tab 1's title ("联系人信息" or "家庭信息") and tab 3's fragment choice (PersonSQInfoFragment, EnterpriseSQInfoFragment, or MedicalCareSQInfoFragment with the title "申请资料") branch on getScore() equal to 1, 2 or 3. That is plainly the loan type, not a score. Tab 5 checks isNotificationsEnabled() to decide between MineBankFragment and BankInfoFragment, but it really asks whether a bank card is bound. The same misleading names appear in MineInfoActivity, BasicInfoFragment and BankInfoFragment. So I am renaming the accessors to getLoanType(), isBankCardBound(), getLoanApplyStatus(), getUserSex() and getUserId(), and AppData's getNickname() to getPayAgreementUrl(). I am doing this instead of adding wrapper methods beside the old ones, because keeping both would leave two names for one value.

Every call site has to move in the same change or the build breaks, so I still need to search the whole project for any remaining getScore, getRank, getLevel, isNotificationsEnabled and getSessionId callers. In the tab 5 else-branch, fromActivity is set to the loan type, and that quirk stays as it is. This is a pure rename. A check should confirm that each tab opens the same fragment and title as before for loan types 1, 2 and 3, with and without a bound card, and for fromActivity 101.